The step model keeps two fields that record how a service step was fetched, but their names say nothing about their contents. `pendingTitle` holds the service URL and `pendingIndex` holds the HTTP method code. Every refresh path reads these to re-request the same step, so anyone reading those call sites is misled. The fields should be named for what they store. The `toString` local should also be easier to read. This is a readability fix only, and nothing should behave differently.

Today `ServiceStep` has two mutable properties, `pendingTitle: String?` and `pendingIndex = 0`. The response handler fills them right after parsing, with `serviceUrl` going into `pendingTitle` and `method` going into `pendingIndex`. Later the refresh paths in `PageDialog`, `PlaybackCallback` and `TextActivity` pass them back into `DalvevoApi.fetchService` or `openUrl`. Nothing in the names points to "title" or "index": one is the URL the step came from, and the other is the request method. I'm renaming them `requestUrl` and `requestMethod`. I'm keeping their types and the default of 0, so the refresh behaviour stays identical. In `toString`, the accumulator `r` becomes `description`. The output text, the `when` branches and the trailing optional fields stay exactly as they are.

I could move the URL and method into the constructor, but these values are held by the response handler, not passed to the parser, and are assigned after the step exists. Keeping them as mutable properties matches how they are used. A rename is the smallest honest fix.

Every reader has to follow the rename. That means `ServiceResponseHandler` where the values are assigned, plus the refresh calls in `PageDialog`, `PlaybackCallback` and `TextActivity`. `TextActivity` also has a comment that mentions `pendingIndex`, and it should describe reusing the same method instead. `ServiceStep` is `Serializable`, so renaming the fields changes the serialized form. Anything that reads instances serialized under the old field names probably needs a look. While I'm there, I'm renaming the parameters around these handlers to match: `serviceFlag` becomes `unstack` (callers now pass `unstack = unstack`), and `p1`/`e1` get meaningful names. A test should check that `toString` output is unchanged for each known type and for an unknown type. It should also check that a parsed step carries the same URL and method that a refresh then requests.